The collage screen's shared state has misleading names. The static that holds the index of the selected cell is called pendingState, the list of decoded images is called emojiViews, and the list of source URIs is called bgViews. None of them say what they hold, which makes the touch, flip and layout code hard to follow. I want these renamed to describe their contents, and the comments that mention them updated, with no change in behavior.

In the cell touch listener, a touch-down compares this cell's index against CollageActivity.pendingState. The two images trade containers only when showingNav is true and the index differs from that value. In the swap branch the listener first logs the old value under the label "current_index", then stores its own index back into pendingState and makes this cell's view the current gridImageView. The flip listeners use the same static to index into the bitmap list. So the value is really the index of the currently selected cell, and the name pendingState hides that. I'm renaming it currentIndex, which matches the existing log label. The alternative is to leave the name and add comments, but the name is referenced in several listeners, and a comment would only apply where it is written.

This is a pure rename, so the comparison, the order of the assignment, and the swap logic all stay exactly as they are. I'll also update the class doc comment here, which names the field. Other places have to change together: the declaration in CollageActivity, both flip listeners, PatternClickListener and LoadImagesTask, plus the parallel renames of emojiViews to bitmaps and bgViews to imageUris. A compile catches any reference I miss. Beyond that, a quick manual check is enough: selecting a cell, swapping two cells, and flipping the selected one should behave as before.